The Kotlin lambda and action classes in the app's UI layer are cluttered with throwaway locals. A Unit.INSTANCE local is cached at the top of every invoke only to be returned later. Field values are copied into locals of the same name. Singletons are built in temporaries and then assigned. This noise makes the dispatch logic hard to read. Clean it up so each class reads directly, with no change in behaviour.

Right now GlideImageLambda.invoke stores Unit.INSTANCE in a local named unit before switching on kind, and every branch returns that local. Kind 0 casts its arguments to NavBackStackEntry and Composer and calls intValue, but uses none of them, so it draws nothing. Kinds 1 and 2 both call renderGlideImage. The static block builds each of ZERO, ONE and TWO in a named temporary first. None of these temporaries adds meaning. I'll return Unit.INSTANCE directly and assign the singletons inline. I'll keep the casts in case 0, since a wrong argument type should still throw ClassCastException there.

The same pattern shows up in ComposableSingletons, ComposeLambdaWrapper, NavigateAction, OpenAppOrToastAction, ValueChangeLambda, FlowSourceAdapter, SaveBitmapAction and ReactionDispatcher, so I'll treat them the same way. Where performAction or collect shadows kind with a local, I'll read the field instead. A literal 1 replaces the mode local. The point that needs care is FlowSourceAdapter. It must still pass COROUTINE_SUSPENDED through unchanged and turn any completed result into Unit. In ReactionDispatcher, calling onResult directly probably needs its field typed as Function1, which I still need to check. Tests should pin down the suspension pass-through, the Unit returns and the singleton identity.